When the ads server answers with an error reply (json_code "0"), the app only logs the message and does not treat it as a failure. An error reply should behave exactly like a failed ad load: the menu still opens, with no ads set, so launching stays predictable.

In both places where AppsajaAds reads the ads reply, a json_code of "0" only logs error_message under ERROR_ON_LOAD_DATA and skips the else branch. Nothing marks the load as failed, so whatever follows probably runs on half-initialised ad state instead of taking the path a malformed reply ("not json") takes. I want both outcomes to go through one route. Throwing a JSONException carrying error_message does that, because a parse failure already lands in the surrounding catch. That is better than writing a second "no ads" fallback in the error branch, which could drift from the catch's defaults. I still need to confirm that each of the two blocks sits inside a catch that accepts JSONException. If the reply has no error_message, getString itself throws a JSONException, which ends up in the same catch.

The same pattern applies in other places that have a similar error branch, such as the location lookup in MAGUser and the content load in ContentPage. Each should throw so its existing catch handles the error. The launch test should loop over a "not json" reply and an error reply, and assert that the ads_param extra is identical for both: the empty-ads list the failed-load case already produces.